This page imports DisplayUtils both under its own name and under the alias DensityUtils, and it uses the alias in one spot. Other screens have the same redundant aliases. Each utility should be referred to by its real name, so that reading and searching the code stay straightforward.

At present ProfileMoreFunctionsPage imports com.talrato.placey.util.DisplayUtils twice: once plainly and once aliased as DensityUtils. The engineering-mode row is sized with DensityUtils.dpToPx(56). The alias points to the same object, so behaviour is identical. It only hides that DensityUtils and DisplayUtils are one thing, and a search for DisplayUtils callers misses this site.

I'll drop the aliased import and call DisplayUtils.dpToPx(56) directly. The plain import is already there, so nothing new is needed. The same cleanup applies to other pages that alias DisplayUtils (some as DensityUtils2 as well) or import LocalBroadcast as BroadcastHelper. Those files each get their aliases collapsed and their call sites renamed. The risk is a missed reference to a removed alias, which the compiler will catch. There is no runtime difference to test, and a clean build is the check.